Once the preview activity has been paused and resumed, the video preview stays blank. The background preview worker still believes playback has started, so every later request to start it only logs and does nothing. When the activity is destroyed, that worker thread is also left running. Resuming should start the preview again, and destroying the activity should stop the worker.

In onPause the activity stops the player preview and releases the current video. However, mPreviewThread.mPreviewState is left at STARTED. startPreviewPlayback only queues a start when the state is PREVIEW_STATE_STOPPED or PREVIEW_STATE_PAUSED, so after a resume every call falls through to logging. The fix is to set the state back to PREVIEW_STATE_STOPPED in onPause, right after the player teardown. The null check on mPreviewThread is needed because the thread may not exist yet. I could have added an explicit reset method to the thread, but writing the field directly is enough for now. I'll also update the comment on startPreviewPlayback so it says STARTED holds until onPause.

onDestroy currently deinitialises the player but never touches the worker thread. I'll quit the looper behind mThreadHandler, guarding against a null handler in case the thread never finished preparing, and then drop the reference. I still need to check whether mPreviewState is written from the worker thread without synchronisation. A test should cover two things. First, pause then resume should start playback again. Second, calling start several times before the queue drains should still start it only once.